The renderer factory lives on a class called CacheHolder3. That name says nothing about what the class holds and sits badly next to a factory that builds canvas renderers. Readers of the game-state loading code and the benchmark code have to guess what it is. The class should carry a descriptive name that reflects its sprite-cache role, and every caller should use that name. Behaviour must stay exactly the same.

At present loadGameState calls CacheHolder3.createRenderer in three places. It builds the cached handler when mode is 0. It builds a temporary context that shows the message when a message is given. It builds the real renderer for the requested mode after unloadGameState and System.gc. The benchmark in TimedEntry also calls CacheHolder3.createRenderer with a throwaway 100 by 100 canvas. The problem is only naming. The opaque "3" suffix hides that this is probably the sprite cache holder that also owns renderer creation. I am renaming the class to SpriteCacheHolder rather than moving createRenderer to another class. A move would change ownership and could disturb whatever static state the factory depends on. A rename keeps the same method signature and the same arguments at every call site.

Every reference has to change together, including the class declaration and any files I have not touched yet. A project-wide search for CacheHolder3 should come back empty afterwards. Reflection or string lookups of the old name still need a check. There is no logic to test. A successful compile plus a run through loadGameState for mode 0 and a non-zero mode, and through the benchmark path, should show renderers being created as before.